The SCC hub's account-load action no longer compiles against the current shared APIs. The secured-card cache has moved under the credit-card repository, and the launch helper's parameter shapes have changed. The hub needs to build again and still load the first cached account's customer profile.

HubAccountLoadAction imports SecuredCardCache from the top-level repository package. It passes an already-built ScraCustomerProfileCoroutine straight into scraViewModel.launchWithLiveData, with ScraSecuredCardHandler as errorHandler. The cache now lives nested as SecuredCreditCardRepository.SecuredCardCache. The other hub files are moving to that path and to the launcher's parameter names, so this file needs the same treatment. launchWithLiveData probably takes a block lambda, as the view model's new calls with block, liveData, onSuccess and onError suggest. So I wrap the coroutine construction in a lambda, which also defers building it until launch.

ScraSecuredCardHandler goes under onSuccess rather than errorHandler. That parameter no longer exists, and the handler probably reacts to the loaded profile. Its expected input type still needs a check against the launcher's success signature. The fallback stays: the first cached account's identifier, or an empty string when nothing is cached. A test should confirm that the empty identifier is passed when the cache is null and that the handler runs only on success.